Typing a number with more digits than a long can hold into the date input dialog and pressing OK makes the app throw instead of handling it. Such input should be ignored: nothing gets saved, and the dialog stays open so the user can fix the entry.

The OK handler in DateInputDialog strips every non-digit from the field. It then passes whatever is left to Long.valueOf, and the comment there already admits that too many digits make it throw. An empty field saves 0. Anything that overflows a long escapes as a NumberFormatException from the click handler. I want that case rejected quietly: catch the exception and return before the SharedPreferences editor is touched. That way "date_ms" is never written and the dialog is never dismissed. I could clamp to Long.MAX_VALUE instead, but that would store a date the user never meant. I also update the comment to describe the new behaviour.

For the test, I extend the existing cancel test in MainActivityTest, since both cases end with nothing stored. It types twenty nines, clicks ok_button, and asserts that the dialog is still showing and that preferences lack "date_ms". The existing check that the titles are unchanged stays at the end.